The chat main screen has no central place in the theme for the text of its offline banner (title and description), its session error alert, or its meta alert. Each piece should resolve through the same string theme the other chat strings use, so the texts stay consistent and overridable in one spot.

The alert-string section of Theme already exposes getters like the helpdesk viewer tooltip and getGameMainText, which resolve resources through a Context. The offline banner, the session error and the meta alert used by ChatMainFragment have no matching getters. That probably leaves the fragment reading resources directly, out of line with the rest. I'll add plain getters that return the crisp_sdk_chat_chat_offline_main, offline_label_frozen and offline_fail strings. I'm not routing them through CustomizationPlugin the way getGameMainText does, because I only want a single lookup point for now.

The meta alert is the one with logic in it. It shows the session's meta text when there is one, and otherwise falls back to getAlertsNewMessages. So a null meta must give the new-messages string, and an empty string is returned as-is. A test should pin down both branches. ChatMainFragment still needs a look so it calls these getters. Alongside this, ClientStorage gains the pending-form lookup for the form alert.